The Czech string class no longer lines up with the shared strings interface. Several of its method names differ from the keys the interface and the other locales now use. These include the child-seat label, the valid-email prompt, the "don't cancel" button, the metre abbreviation, the sign-out label and the three "Zpracování…" processing labels. As a result the Czech build either fails its overrides or puts text under the wrong key. The Czech texts should sit under the same keys every other locale uses, so Czech users see the right wording in each place.

Each Czech text in this class is an override of a method on LocalizedStrings, and the method name is the only thing that ties a text to its place in the UI. Some of the names here are stale. The child-seat label is still childSeat, while the Croatian, Slovak, Arabic and default message classes are moving it to withChildSeat. The same holds for invalidEmail, which becomes enterValidEmail, and dontCancel, which becomes dontCancelAlt. The metre abbreviation is meterAbbrev here, but Slovak is moving its "m" to abbrevMetric. Because every method carries @Override, a name that no longer exists on the interface stops compiling. An interface method with no Czech implementation also breaks the class, so the key set has to match exactly.

The fix is to rename the Czech methods to the interface names and leave every text untouched. I am deliberately not adding alias methods that forward from old names to new ones. The interface probably does not declare the old names anymore, so any alias would need its @Override dropped and would be dead code. Renaming keeps this class the same shape as every other locale.

The processing labels need the most care. The class has three methods that all return "Zpracování…": processing, processingStatus and processingRequest. They become allHappening, processing and processingLabel. The name processing survives, but it now belongs to the text that used to sit under processingStatus. If I rename processing to processingLabel by mistake, or forget to free the name before reusing it, I end up with either a duplicate method or a missing one. All three texts are identical, so a mix-up would not show on screen, and that is exactly why I want the mapping to match the intended keys. Slovak has a similar trap, where retry and tryAgain trade places. Something like that swap happens in the Czech class, since the name processing moves to a different method, so I will check that no two Czech methods end up with the same name.

Two smaller renames deserve a second look. signOutLabel, "Odhlásit se", becomes logOut, while the separate logout key keeps "Odhlásit". Those names differ only in case, and Java treats them as distinct methods, so both stay. kilometerAbbrev keeps its name and its "km", so only the metre key moves. The comments around these methods talk about how values are appended and still describe the same behaviour, so they need no edits.

Outside this class, the interface itself probably changes in the same step, and the other locale classes are being renamed to match. Any caller that still uses childSeat, invalidEmail, dontCancel, meterAbbrev, signOutLabel, processingStatus or processingRequest also needs updating. I still need to grep for those names across the project. The other locales also rename keys this class does not use in the lines I am touching, such as noInternet and captchaError. Whether Czech already has those under the right names still needs a look.

A test should compile every locale against the interface, and then check for a few renamed keys that the Czech class returns the same text it returned before. That means "S dětskou sedačkou" from withChildSeat, "Zadejte prosím platný email." from enterValidEmail, "Nerušit" from dontCancelAlt, "m" from abbrevMetric and "Odhlásit se" from logOut. The test should also check that allHappening, processing and processingLabel each return "Zpracování…". A reflective check that no locale declares a public string method missing from the interface would catch this kind of drift early.